Dialogs, list items, screens, parsers and the station registry still take `AppContextProvider2` as their context parameter. Other code, including `MessageDialog`'s own UI-thread posting through `talnolorContext`, works with `TalnolorContext`. Having two context types in public signatures means callers have to know which one each API wants, and they may need to convert or cast at the boundary. These public constructors and static helpers should accept `TalnolorContext` instead, so that one context type passes through the whole app. Dialog text, link extraction and station storage must keep working exactly as they do today.

Today every public entry point of `MessageDialog` takes an `AppContextProvider2`: the five constructors and the static helpers `createLinks`, `linkify`, `getFirstLink` and `getFirstLinkOrNull`. The nine-argument constructor passes it straight to `super(mainScreen)`. The body, though, already posts work through `talnolorContext.getApp().runOnUiThread`, so the holder probably keeps its context as a `TalnolorContext` internally. That leaves a split: the dialog is built from one type and runs on another. The same mismatch shows up in `ExpandableListItem`, `TrainStopsScreen`, `SuggestionParser`, `ConnectionDetail`, `AbortableProgressDialog` and `StationRegistry`, so this is one consistent change across the codebase.

I am changing the parameter types to `TalnolorContext` and leaving the bodies alone. Adding new overloads beside the old ones would keep both types alive, and the duplication is exactly what I want to remove. Adapting inside each method would hide the mismatch rather than fix it. Because every `MessageDialog` overload changes type together, the way the shorter constructors delegate to the longer ones stays as it is. For example, the five-argument form fills in nulls and `false`. Overload resolution between the eight-argument and nine-argument constructors is decided by the other parameters, not the context type, so it should not shift either.

The main risk is in callers. Anything that holds only an `AppContextProvider2` reference and passes it in will stop compiling, unless that type happens to be assignable to `TalnolorContext`; I still need to check how the two relate. These spots include screens constructing dialogs, `RecordStoreCache.open` calls reached through `StationRegistry` and `AbortableProgressDialog`, and `ListItem2` constructors reached from `ExpandableListItem`. The superclass constructors must also accept `TalnolorContext`: `AbstractDialogHolder`, `ListItem2`, and `ResponsePage` for `TrainStopsScreen`. The remaining files in the set will need the same treatment, and I will let the compiler list what is left. Any static helper that forwards the context, like `linkify`, has to keep forwarding the same object.

Tests should mostly confirm that nothing changed apart from the types. `linkify` should still return the same `ListItem2` vector for the same plain or HTML input. `getFirstLinkOrNull` should still return null for a message with no links. A `MessageDialog` built through each constructor should still show on the UI thread. `StationRegistry` should still save, find (including by alias), rename and remove stations through a `TalnolorContext`. The most important check is a clean build with no remaining callers still passing the old type.